The border calculation in the decoration image screen carries an explicit double cast on nuevoWidth in two places. The cast adds noise, probably draws a redundant-cast warning, and should go, while the computed border stays exactly the same as today.

In both spots, borde2 is computed as nuevoWidth divided by ancho, times 5. This turns 5 format units into guide pixels; the comment gives 100 px per side for format 30 and a 600 px guide. Both operands are cast to double today. Because ancho is already cast, the division is floating point whatever type nuevoWidth has. If nuevoWidth is an int, it is widened to double. If it is already a double, the cast does nothing. So the cast on nuevoWidth has no effect, and dropping it leaves borde2, nuevoX2 and nuevoY2 unchanged.

I keep the cast on ancho on purpose. It is the one that forces real division, and if it were removed while both values are ints, the border would be truncated. The same edit goes in both places so they stay the same. I still need to check the type of nuevoWidth near each spot. A test should confirm borde2 is 100 for ancho 30 and a 600 px width. It should also cover a width that does not divide evenly, to show the result keeps its fraction.